In the water-quality chart screens, the chart fields are named `LineChart` and `LineChartlinshi`. The first has exactly the same name as its type, `LineChart`. This is confusing to read. Every call like `LineChart.setOnClickListener(...)` looks like a static call on the class, and `(LineChart) v.findViewById(...)` sits right next to a field with the same spelling. The fragment and the two depth-chart activities use this pattern. The fields should follow the project's usual member-field naming so field and type are visibly distinct. Behaviour should not change at all.

The fragment holds two chart views, `LineChart` and `LineChartlinshi`. They are bound in `initView` from `spread_line_chart_haishui` and `spread_line_chart_haishui_linshi`, given click listeners in `setOnClick`, and passed to `showChart` / `showChartlinshi` from the network callbacks. Java resolves a simple name to a field before a type, so `LineChart.setOnClickListener(this)` does reach the instance today. The cast `(LineChart)` still resolves to the class because a cast needs a type. The code works, but a reader has to know that rule to be sure.

The cause is only naming. A field named after its own type shadows the type in expression contexts. The odd one out, `LineChartlinshi`, is not a clash, but it follows the same capitalised style. Renaming only one would leave the pair inconsistent.

I could rename to lower camel case, such as `lineChart`. But the fragment's other view fields are snake-case, like `bt_fragment_chart_water_shendu`, so the file has no single convention to match. The `m` prefix is the common Android member-field style. It also keeps the new names clearly tied to the old ones: `mLineChart` and `mLineChartlinshi`. Another option is to fully qualify the type, which would remove the ambiguity without renaming. That would make every cast noisier and still leave a field that reads like a class, so renaming is the cleaner fix.

Every use of the two fields must move together. That means the declarations, the `findViewById` assignments, the two listener registrations, and the three places that draw into the charts. Two `showChart(mLineChart, ...)` calls use `chartype` and `entity.type`, and one `showChartlinshi(mLineChartlinshi, ...)` call uses `chartypelinshi`. The arguments, colours, and the `count = 0` resets stay exactly as they are. The comments about `chartype` versus `entity.type` stay true because nothing about the data flow changes.

`ActivityChartWaterShendu` and `ActivityChartWaterShendulinshi` repeat the same naming for their own private chart fields, so I rename those the same way. That keeps all three screens consistent. The fields are private, so nothing outside each class can reference them. Still, I should search the project, including any reflection or data-binding use, to be sure the old names are not used anywhere else.

There is no new behaviour for a test to cover. The useful check is that the project compiles, since a missed reference would now fail to compile as an undefined field. It also helps to exercise the fragment once: both charts should still respond to clicks and still draw data after a refresh.